The generated custom-page activities each call the shared helpers (the parent-reachability helper, market and URI utilities, the intent factory and the ad loader) under their own method and type names, so one operation such as "open this URL in a browser" is spelled several different ways across pages. Custompage703100 still uses its own spellings and no longer lines up with the consolidated helper API the other pages are moving to. It should use the same shared names as its siblings, so the pages build against one helper surface and behave alike. Link handling and ad placement must not change.

Custompage703100 talks to the shared helpers under old names that the consolidated helper surface does not use. Its static reachability field is typed as MivorioActivity.ParentReachabilityChecker. Its SMS path builds intents with MarketUtils.createSmsIntent. App URIs go through MarketUtils.openAppUri and browser fallbacks through MarketUtils.openInBrowser. It labels toasts with UriUtils.getDisplayName, checks UriUtils.isInternalUri, builds the dial URI with IntentFactory.buildUriFromString, and loads ads with AdLoader.loadAd. The sibling pages use different spellings again, such as openExternal, tryOpenUri, describeUri and ParentChecker. So each page carries its own dialect of the same operations.

The need is convergence. The sibling pages are being moved onto one helper surface: MivorioActivity.ThemeHelper for the reachability field, and MarketUtils.createIntent, openUri and openUrl. For URIs that means UriUtils.toDisplayString and isWebUri, plus IntentFactory.buildUri and AdLoader.load. If this page stays on the old names, it either stops compiling once the helpers are consolidated or forces the old aliases to be kept alive. Renaming the call sites is the smallest move. Keeping per-page adapters would only preserve the spread of names.

I want the behaviour to stay identical, so I only swap names and leave the control flow alone. App URIs still count as handled even when opening fails and only a toast appears. A "tel" link still goes to ACTION_DIAL with UriUtils.getPhoneNumber and the 5432 argument, with the dialer_not_available message. A missing browser still costs a toast while the link counts as handled. The three-way choice of which URI the failure toast names stays the same: the original, the converted localUri12, or the original again. The download listener keeps catching ActivityNotFoundException and falling back to the browser. The ad goes into contentAdLayout with AdConfig.AdPlacement.CONTENT, both in the normal path and in the delayed reload.

One point needs care. isInternalUri becomes isWebUri. The surrounding comment speaks of the original URI "if it is internal", and a true result returns false so the WebView keeps the load. I am assuming isWebUri is the same predicate under the shared name. I still need to check its implementation, because an inverted or broader meaning would silently change which links stay in the WebView and which leave it. The same goes for openUri, which must keep openAppUri's boolean success contract, since the toast depends on a false return.

The field type changes to ThemeHelper, but the field name parentReachabilityChecker stays. The isParentReachable delegation in this file still needs a look. The sibling pages now call isReachable(this, "material"), so whatever method this page calls on the field has to exist on ThemeHelper. I also need to confirm that the helper classes really expose the consolidated names with matching signatures, in particular createIntent(Uri, String) and buildUri taking a String plus an int. Old aliases with no remaining callers can probably be dropped once every page has moved.

For tests, compiling the whole app against the consolidated helpers is the first gate. Beyond that, a test should pin down the link-routing outcomes. An app URI returns true whether or not it opens. A "tel" link produces a DIAL intent. A URI matching isWebUri returns false and sets lastUrl. A failed external open shows the failed_to_open_url toast with the expected display string and updates lastUrl to the matching URI. The ad request should target the content layout with the CONTENT placement.